The shared auth interface in coreinterfaces is named ApiAuth2, and its user-type marker is ApiAuth2.ApiAuthMarker. Neither name says what the thing is. Rename them to something descriptive everywhere they are used, including TokenNegotiator, the interceptors, managers and DI modules, without changing behavior.

TokenNegotiator takes an ApiAuth2 through its constructor, next to the lazy AuthorizationDao, the Context and the loggers. The same type also flows through AccessTokenInterceptor, FavoritesManager, EntitlementsManager, ServicesModule, ApiModule and the generated Dagger component. The trailing "2" tells a reader nothing, and the nested ApiAuthMarker hides that it stands for a user type. So I'm renaming the interface to ApiAuthInterface and the nested type to UserTypeInterface. It's a pure rename. I'm not adding a typealias for the old name, because that would keep the unclear name alive and this is internal code with no outside callers.

In TokenNegotiator only the import and the apiAuth parameter type change. Its logic stays the same. Every injection site has to move in step, or Dagger won't find the binding. That includes provideApiAuth's cast to a nullable type, the getCurrentUserType signatures, and the observable delegate in AuthEntitlementsManager. The generated DaggerAppComponent probably just regenerates, but it's worth checking. Other similarly numbered names such as AppVersionProvider2 still need a look, but they're out of scope here. A test only needs to confirm that the graph compiles and that TokenNegotiator still gets the same singleton auth instance as AccessTokenInterceptor.